PageItemRepository and several other classes box and unbox primitives through `h6.x_2`, a helper class whose name tells a reader nothing. Calls like `x_2.f`, `x_2.x` and `x_2.a` have to be looked up before the code can be understood. These conversions should use Scala's standard runtime boxing helpers instead, with logging, lookup and scale parsing behaving exactly as before.

In `loadPageItem`, `x_2.f(itemId)` boxes the id for the log message. `x_2.f(2)` boxes the index passed to the lifted array lookup, and `x_2.x(...)` turns the `Option` result, or `DefaultScale`, back into a float. From the other classes I read `f` as int boxing, `g` as long, `a` as boolean, `x` as float unboxing, and `y`, `v` and `t` as int, char and boolean unboxing. The code already imports `scala.runtime.ObjectRef` and `IntRef`, so `scala.runtime.BoxesRunTime` is the obvious home: `boxToInteger` and `unboxToFloat` say what they do. I am swapping calls one for one and not rewriting the lookup with plain Java arrays. Doing that would change the documented behaviour of the lifted lookup, where a missing scale gives the default and fewer than two entries still throws ArrayIndexOutOfBoundsException on `itemValues[0]` or `itemValues[1]`.

The same replacement goes into UrlLauncher, FileTransporter, AutoSection and probably more classes. Each call has to be mapped to the right type, because a wrong mapping would fail only at runtime. I also need to check whether `h6.x_2` still has any callers before anyone deletes it. A test should load items with two and with three entries and check that the scale is 0.0 in the first case and parsed in the second.